NewsFeedFragment and the other fragments declare their superclass by spelling out the full RoboSherlockFragment package path inline in the class header. That is noisy and differs from how every other dependency in these files is referenced. The class header should read cleanly, with identical behaviour.

Right now NewsFeedFragment extends com.github.mirilor.android.sherlock.roboguice.fragment.RoboSherlockFragment written out in full. The other imports in the file, such as PullToRefreshListView, NewsItem and NewsFetcher, come in through ordinary import statements. The same inline form is repeated in CelebAboutFragment, UserProfileFragment, CelebFanListFragment and CelebNewsFeedFragment. I want to import RoboSherlockFragment once, alongside the other com.* imports, and extend it by its simple name.

I could leave the inline name where there is a clash. Before using the short name in each file, I need to check that no other RoboSherlockFragment is imported and no class with that name sits in the file's own package. Where that holds, the simple name resolves to the same class and the bytecode does not change. Other fragments that still use the long form probably need the same cleanup, so I should search for the full name across the project. No new test is needed. The useful check is that the project still compiles and the fragments still inflate and get injected as before.